The composable lambdas in this screen-content class, and the other lambda classes that implement the g9 function interfaces, return `a0_2.a` from `t8` as their result. That value has an unclear name and is not the standard Kotlin `Unit`. Kotlin code that calls these lambdas expects `kotlin.Unit`. Returning some other singleton makes the code harder to read, and any caller that checks the result against `Unit` could behave differently. Every one of these lambdas should return the standard `Unit` on every path, including the early-exit paths.

`ScreenContentLambda` implements `g9.f_2` and has several invoke bodies. The first builds navigation bar items. It uses an `onClick` that calls `NavigationKt.addRoute`, an icon slot that switches between a plain image and `material.Badges.badgedBox` depending on whether `badge` is null, and a label slot. The second draws a section header with an add button. That button's action sets `dateState` to the day and `showState` to `Boolean.TRUE`. The third is a description editor with an `onEdit` that updates `valueState`, plus a Save button. Every one of these bodies and every nested lambda ends by returning `a0_2.a`. So do the early-exit branches where `composer.R(...)` is false and the code calls `composer.U()`.

The problem is the value returned, not the control flow. The g9 interfaces return `Object`, so the compiler accepts any singleton. Kotlin callers, however, treat these as functions that return `Unit`. `a0_2` is an unclear name that probably acts as a unit marker. It is still a separate object from `kotlin.Unit.INSTANCE`, so an identity or type check against `Unit` elsewhere would probably not match. I want the lambdas to return exactly the value a Kotlin function type would return.

One option is to leave the call sites alone and make `a0_2.a` point at `Unit.INSTANCE`. That would keep the unclear name at every call site and add an indirection that hides what the value is. I'll reference `kotlin.Unit.INSTANCE` directly instead. This file imports `t8.a0_2`, so I'll replace that import with `kotlin.Unit` and write `Unit.INSTANCE`. The other implementers use the fully qualified `t8.a0_2.a`, so there I'll write the fully qualified `kotlin.Unit.INSTANCE`. That keeps each file consistent with its own import style and changes nothing else in it. The method signatures keep returning `Object`, so no interface changes are needed.

The edge cases are the paths that are easy to miss. These include:
- the early returns in the second and third bodies;
- the `composer.U()` else-branch in the first body;
- the six nested lambdas in the navigation item (`onClick`, `image`, `badgeText`, `badgeSlot`, `icon`, `label`);
- the add and icon lambdas in the section header;
- `onEdit`, `onSave` and `saveText` in the editor.

If I miss any one of them, the same interface would return two different values depending on the branch, which is worse than the current state. Kotlin's standard library has to be on the classpath for these classes. It very probably already is, but that needs a check.

The same replacement has to go across every other g9 implementer. Besides the ones I already know about, such as `ItemWrapper`, `AddTaskSheet`, `ViewFormSheet`, `StateSetter` and `ComposeInvoker`, further files probably need it too. After that I'll search the whole project for any remaining use of `t8.a0_2`. If nothing is left, the class can be looked at for removal, but that is a separate decision.

A test should call each lambda through its interface on both the normal path and the skip path (where `composer.R` returns false) and assert that the result is the same object as `Unit.INSTANCE`. That pins the contract to identity rather than just non-null. The nested lambdas built inside the navigation item and the editor should be covered as well. A project-wide search for leftover `a0_2.a` references guards against a partial conversion.